Editing a multi-organization manager through the v2 user edit endpoint (PUT /restapi/v2.0/ums/users/{userId}) demotes them when the request body leaves out organizationGroupName. A client that only changes the team, for example, ends up with a user who is no longer a multi-organization manager and is no longer tied to their organization group. Leaving the field out should mean "keep the current organization group", just as leaving out other fields keeps their stored values. An unrelated edit must not silently remove a user's management scope across organizations.

In the edit path of V2UserServiceImpl, each field missing from the request falls back to the stored value. The mobile number is decrypted from editUser. The group id falls back when it is null or 0, and the organization name falls back when it is the empty string. The organization group name is meant to fall back to userGroupInfo.getCurMngOrgGroup(userId), but that check tests the local organizationGroupName variable for null. The task above says the demotion happens even when the field is left out, so I infer that the local is probably set to a non-null default before this point, most likely an empty string. That means the fallback probably never runs. The edit then goes ahead with an empty group, and the multi-organization link is dropped.

The narrowest fix is to test what the client actually sent. I will check filter.getOrganizationGroupName() == null and leave the local variable's earlier setup alone. I could instead compare the local to "" the way organizationName is handled. But an empty string might be a deliberate value meaning "clear the group", and I do not want to take that away from callers without a closer look. Checking the filter for null keeps the rule simple: a field that is absent means keep the stored group, and any value that is present is applied as given. I still need to look at how the local is set up to be sure nothing else depends on its default.

For the edge cases, a user who has no current organization group should still come out as a plain user. That relies on getCurMngOrgGroup returning something the rest of the edit treats as "no group", which is worth checking. A request that names a different group must still switch the user to it.

The test should set up the real scenario. It creates two organizations and an organization group that links them, then creates a Content Manager user in that group. It edits the user with only the role, group id, organization name and a new team, with no organizationGroupName in the body. Afterwards it asserts that the team changed to "Sales", that isMultiOrganizationManager is still true, and that multiOrganizationInfo.organizationGroupName is still "Pair5". Cleanup in a finally block withdraws and deletes the users, the group and both organizations, so later tests are not affected. The organization deletes need MockMvcRequestBuilders.delete, which the test class has to import.